After the screen rotates, the Mi Band data pages stop updating. Steps, distance, calories, heart rate and battery readings keep arriving from the band, but the values on the visible pages stay frozen until the app is restarted. The pages should keep showing live readings after rotation or any other case where the system restores the activity's saved pages, just as they do on first launch.

The pager adapter creates the five fragments once in its init block and holds them in read-only properties. getItem and getFragment hand out those same instances, so the GATT callback writes readings into whatever getFragment returns. On first launch that works. On rotation, though, the activity and a new adapter are rebuilt, and the fragment manager restores the pages it already had. FragmentPagerAdapter's instantiateItem finds those saved fragments by tag and reuses them without calling getItem. The fresh instances made in init are never attached, so the callback updates views that are not on screen.

I could stop the fragment manager from restoring pages, or look fragments up by tag from the activity. But the simplest fix stays inside the adapter. I will override instantiateItem, call super to get whichever fragment it actually uses, and store that fragment back into the matching property by its type. That means the properties become var. A when on the concrete class covers all five pages. Anything else passes through unchanged, and the fragment is returned as before. Positions outside 0..4 still give null from getFragment, and getCount is unchanged.

Restored pages are attached only as the pager instantiates them, probably the current page and its neighbours. Until a page is instantiated, its property still holds the unattached instance, which is harmless because nothing is displayed there. Callers that touch a fragment's views may still need a null check on the view, and that needs a look. A test should rotate with each page in turn and confirm that getFragment returns the attached fragment and that its view shows new readings.